The chat code uses misleading or cryptic names. The adapter's field is called `chatListener` although it holds a `ChatController`, and ChatFragment has names like `butD`, `dd`, `resarm` and `promptT`. These should read clearly so maintainers can follow the chat flow, with no change in behaviour.

In MessageActionListener, three action handlers each cast the message and view holder, then read `adapter.chatListener` into a local `listener`. From it they reach `chatFragment` or `view`. The name suggests a listener interface, but the constructor parameter in ChatMessageAdapter is typed `ChatController`, and ChatFragment builds that controller as `butD`. I'm renaming the adapter property to `chatController` so the name says what it is. Every read of the old name then has to follow, and here that means the three handlers.

I'm keeping the local variable `listener` as it is and changing only its source. That keeps this file's edit small and mechanical. Renaming the local is a separate cleanup. In the fragment I'm also tidying `butD`, `dd`, `resarm`, `promptT` and `imagePickerLauncher`. That last one actually requests camera permission, so it becomes `permissionLauncher`. Any other reads of `chatListener` or `imagePickerLauncher` across the project still need a search, because a missed one won't compile. No test should notice a difference beyond a clean build and the message actions behaving as before.